On the Mine tab, tapping the customer-service row does nothing visible if the backend fails to hand out a service account. The tap should tell the user with a "请求失败请重试" toast. A later tap, once the backend recovers, should still open the service-account dialog.

Today the MainScreenTest only covers the happy path for the rl_service row in the Mine tab. The tap reaches api/common/getRandWxAccount and then waits for a MsgDialog to show. Nothing checks what the user sees when that call fails. Probably the app's handler swallows the error, so the tap looks dead. The app-side handling of a failed getRandWxAccount still needs a look, and it probably needs to surface the "请求失败请重试" toast the way other screens already do.

For the test, I keep a single answer hook on getRandWxAccount. An AtomicBoolean decides whether the hook throws. Returning null otherwise presumably falls back to the normal stub response. The test taps once while the backend is down and waits for the toast. Then it flips the flag and taps again. The existing dialog assertions run after that. This pins two things: the failure reaches the user, and the row still works on retry after a failure, so a one-shot guard or a stuck state would show up. A second stub isn't needed.